The serializable account-balance model, which holds a list of account balances plus a count, is hard to read. Its serializer and helpers use short, unclear names: an annotation `e_2`, an interface `z_2`, methods `a`/`b`/`c`/`d`/`e`, calls like `g_2.f`, `i0`, `X`, `d0`, `j` and `s`. Nobody can tell at a glance what encodes, what decodes, or what checks for null. I want this class to read in the serialization library's own vocabulary, like the sibling balance and convert models. Its wire format, required-field checks, `toString`, equality and hashing must behave exactly as they do now.

Today `AccountsBalanceDTO` carries a hand-written companion serializer. It works, but every type and call has an unclear name. The class is marked with `@e_2`. The child serializer array is typed `b_2<Object>[]` and wraps `AccountBalanceDTO.Serializer.instance` in `je.e_2`, which is a list serializer. `Serializer` implements `z_2`. Its five overrides are `a` for the descriptor, `b` for the type-parameter serializers, `c` for the child serializers, `d` to encode and `e` to decode. The constructor reports missing fields through `SerialHelper.throwMissingFields`, equality goes through `g_2.a`, and `b()` returns `DimensionUtils.EMPTY_SERIALIZERS`. Each of these maps directly onto a kotlinx.serialization concept, so the fix is to use those names.

I'll follow the same scheme as `AccountBalanceDTO`, `ConvertDTO` and `LoansBalanceDTO`, which move to `KSerializer`, `@Serializable`, `GeneratedSerializer`, `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder`, `ArrayListSerializer`, `IntSerializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Keeping the models consistent matters more than any local preference. I'm not keeping thin aliases or wrapper helpers over the old names. That would leave two vocabularies for one concept and still hide what the code does.

The one real trap is argument order. The old int write is `X(1, count, desc)`, with the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value. Copying the old order would not type-check cleanly, or would silently pass the wrong value. The existing comment says the index comes before the value, unlike the other write calls, and that is no longer true after the reorder. The list write, the list read and the int read (`decodeIntElement(desc, 1)`) keep their descriptor-first order. The loop still ends on index -1, sets mask bit 1 for accounts and bit 2 for count, and throws `UnknownFieldException` for any other index. `decodeSequentially()` is still called, and its result is still not used. I'm preserving that rather than changing control flow in a rename.

Some behaviour must survive exactly. The constructor still demands `(seenMask & 3) == 3`, so a payload missing either `accounts` or `count` is rejected. A count of 0 that is actually present is accepted, because the local count starts at 0 and only the mask decides. Descriptor element names and their order, `accounts` at 0 and `count` at 1, both non-optional, are unchanged. So is the serial name string. `toString` still builds through `LogBuilder`. Its final append changes from `UiHelper.appendLast` to `UiHelper.appendIndexedChar`. I need to confirm in `UiHelper` that this is the same helper under its readable name and not a different routine. The output has to stay `AccountsBalanceDTO(accounts=..., count=N)`.

Beyond this file, `AccountBalanceDTO.Serializer.instance` must still exist under that name, since the child array references it. The supporting classes this file now depends on, such as `UiHelper` and the sibling DTOs, change together with it. Apart from `LogBuilder` and `UiHelper`, the remaining imports are library types, so once the names line up there's nothing else to wire.

For tests, I'd pin down the following:
- a JSON round-trip of a populated list with a non-zero count;
- a payload with `count: 0` that decodes successfully;
- payloads missing `accounts` or missing `count`, which must throw a missing-field exception naming the descriptor;
- `equals`/`hashCode` agreement for equal instances;
- the exact `toString` text.

Running the same tests against the sibling DTOs would catch any argument-order mistakes made elsewhere.